Several screens in the app refer to resources in two different ways within the same class. Some use the short `R` name, and others spell out `com.gartaria.caibeitv.R` in full, sometimes on neighbouring lines. The column detail fragment, the live gift detail list, the teacher course fragment and a few adapters all do this. The mix makes the code noisy and harder to read, and it ties these files to one package name. Every resource reference in these classes should use the same short `R` form, and no screen should behave differently.

In ColumnDetailFragment, most resource lookups use the fully qualified `com.gartaria.caibeitv.R`. This covers the fragment layout in onCreateView, the three item layouts inflated in onCreateViewHolder, the Glide placeholder colour, and most of the ids in ArticleViewHolder and RemindViewHolder. Yet in the middle of ArticleViewHolder, `titleView` is looked up through plain `R.id.txt_title`. So the class already resolves a short `R` somewhere, and both forms compile side by side. The same mix shows up in LiveGiftDetailListActivity, TeacherCourseFragment, MyOtherContentAdapter, SearchResultsListAdapter and SearchArticleFragment. There, `R.id.recycler_view`, `R.id.txt_count`, `R.id.img_cover`, `R.id.rl_content` and others sit right next to the long form.

Nothing is functionally broken. The problem is consistency. The long prefix buries the one part that matters, the resource name. It also hard-codes the package in dozens of places. If the application package ever moves, each of those lines has to be touched again. My plan is to rewrite every `com.gartaria.caibeitv.R.*` reference in these classes to plain `R.*`. I will touch nothing else: the same layouts, ids, colours, mipmaps and strings, passed to the same calls.

The main thing to check is that the short `R` really is `com.gartaria.caibeitv.R` in each file. It probably is, either through an explicit import or because the class lives in that package. If it resolved to a library's `R`, resources such as `fragment_column_detail`, `view_teacher_detail_article` or `item_live_gift_detail` would probably not exist on it, and the build would fail. In some merged-resource setups, it could also quietly compile against different values. So for each file, I need to look at how `R` is currently imported before relying on it. If any file turns out to have no short `R` in scope, it needs the app's `R` imported. I must not leave it pointing at some other `R`.

I considered going the other way and making everything fully qualified, since that would remove any doubt about which `R` is meant. But the existing short references show the short form is already the working one in these classes. The long form adds nothing once the import is right. Standardising on the short form is the smaller and more readable result, and it matches how the other references are already written.

Edge cases are few, because this is a naming change only. View types, click handling, the placeholder colour and the free-price label logic in TeacherCourseFragment stay as they are. Only how the resource constant is named changes. One thing to watch is a leftover long reference in any class I touch. The point is a class that uses one form throughout, so I will search each file for the full package prefix afterwards. Other files outside this set may still carry the long form. They should get the same treatment so the project ends up uniform rather than half-converted.

For verification, the key check is that the project still compiles with every short reference resolving. A wrong `R` shows up there first. Beyond that, the screens should look and behave exactly as before. That means the column detail list with its introduce, article and remind rows, the gift list with its empty image, and the teacher course list with its type icons and free label. A quick manual pass over those screens should show the same layouts and images. A unit test has little to pin down, since behaviour is meant to be identical.